The attendance visit-detail screen refers to a dialog type and fragment-manager methods by unclear names: d_2 for the dialog, and n, s and j for the fragment calls. These are probably not names that AppCompat or the fragment library actually provide, so the screen is hard to read and likely does not build against the real libraries. I want it to use the standard AppCompat dialog type and the usual fragment-transaction calls. The map-screen navigation and the request callbacks must behave exactly as they do now, and the screen must stay consistent with the other attendance, leave and HR screens.

When the map card is clicked, this fragment checks approveAttendance.getIsEnableDraneTec(). If it is false, it builds AttendanceViewGoogleMapFragment from selectedDate, empCode and approveAttendance and puts it into R.id.fragmentFrame under the tag "viewGoogleMapFragment". Otherwise it puts AttendanceViewMapFragment there under "viewMapFragment". Both paths do this through n(), s(...) and j() on the support fragment manager. Further down, two RequestHelper.postRequest calls pass anonymous ResponseCallback objects whose onSuccess takes a d_2 dialog, which is imported from androidx.appcompat.app. None of these names tell a reader what they do, and they probably do not resolve against the real libraries.

From the arguments, s(container, fragment, tag) is the replace overload, n() opens a transaction and j() finishes it. So I map them to beginTransaction, replace and commit. I keep replace rather than add, because AttendanceViewMapFragment swaps back to this screen the same way under "visitDetailFragment". I don't add addToBackStack or commitAllowingStateLoss, since the current calls do neither and back-button behaviour should stay as it is. The dialog becomes androidx.appcompat.app.AlertDialog.

The onSuccess signature has to match RequestHelper.ResponseCallback exactly. RequestHelper and its interface probably need to change in the same step, along with every implementer; the other screens still take d_2 in theirs too. The dismiss logic inside the callbacks stays the same: the first callback dismisses the progress dialog before anything else, and the second dismisses it through AppUtils.dismissDialog when the result is empty. A test should check three things. With the flag false, the Google map fragment ends up in fragmentFrame under its tag. With the flag true, the other map fragment does. An empty response still closes the dialog.